On the order detail screens, "buy again" (再次购买) does not work. On the awaiting-receipt screen the button has no click handler at all, and the completed-order screen needs checking too. A customer who wants to reorder has to find each product again and re-enter the counts.

Tapping "buy again" should ask for a payment method and place a brand-new order with the same goods and counts as the original. That order should go straight to payment. If payment fails, the order should stay unpaid, like any other order. The original order must be left untouched.

In shop_order_un_receipt's setup, click listeners are registered for back, t_20 and t_order_12, but t_buy_again gets none. So the button is inert there. shop_order_complete shows the same button, and I still need to check how it handles it. On both screens the order has already been loaded through getOrderById (the 10021 reply), so its product list with ids and counts is at hand. That makes it possible to rebuild a purchase without asking the user anything except how to pay.

I could route "buy again" through the cart: add the items and send the user to the cart screen. I'd rather reuse the direct path instead. That path shows SelectPayTypeDialog, picks a type, confirms, calls submit_order with the products and counts plus the order's address, and then starts payment. It is the same path a single purchase takes. It keeps the user's cart untouched, and it gives the same pay-result screen on failure.

The key edge case is the order id. The cart retry flow deliberately reuses the same unpaid order when paying again; CartTest asserts that lastOrderId does not change. "Buy again" must do the opposite and always create a fresh order, never re-pay the old id. For a completed order, re-paying the old id would be wrong, or rejected. Counts must carry over per product rather than defaulting to one. An order with several products should send all of them.

In OrdersTest I'll build a realistic completed order. The test submits an alipay order for product "1" with count "2", marks it paid, ships it, confirms receipt (awaiting 10037), then opens shop_order_complete with that shop_id and waits for the order info. It then taps t_buy_again, chooses alipay in the dialog, confirms, and waits for 10023, which is probably the payment reply. In the test environment payment fails, so pay_result should read "支付失败". The assertions pin down that the server's lastOrderId differs from the completed one and that its status is 0 (unpaid). Fetching the new order should show exactly one product, "Smart band S1", with count 2. The fake server may need markPaid, ship and orderStatus helpers if they aren't there yet. I should also cover the awaiting-receipt screen once its listener is wired.